The achievement model class is still called Achievement2, and that name leaks into the popup, bubble, renderers, sections, manager and grid control. It should carry a plain, clear name, and every place that uses it should agree on that name, so the code reads cleanly and no one goes looking for a missing "Achievement1".

AchievementPopup takes an Achievement2 and passes it up to BubbleControl, which stores it in its public data field. The same type shows up in several other places. It is in every AchievementRenderer.render override, including the word, image, level-complete, text, animal and colour panels. It is the element type of AchievementSection's array, and AchievementSection's a and b helpers construct it. AchievementManager.findAchievement returns it, and LetterGridControl's pendingAchievements holds it. The class itself, in the achievements package, only describes "an Achievement / Trophy". The trailing 2 adds nothing.

I'm renaming the class and its two constructors to Achievement, keeping the same package, fields and behaviour. A type alias or thin subclass would only keep both names alive, so I'm not doing that. Every import, field, parameter, generic argument and constructor call has to move to the new name together, or the build breaks. That includes the override signatures in the renderers, since they must still match the base render method. The popup only needs its import and constructor parameter changed. Other files I haven't touched probably reference the old name too, so a project-wide search is needed. A compile plus the existing achievement lookups is the real test.